In the question voice-note dialog, if I tap listen on a take and then save or discard it while it is still playing, the playback indicator stays stuck on "playing". After saving or discarding, the dialog should return to its normal listen state so the note can be played again.

In the REVIEW state, both the save button and the discard button call player.stop(), but neither clears the playing flag. So once a take has been started, the UI still thinks playback is running. After a save, the listen row for the stored note probably keeps showing the "جارٍ التشغيل…" state instead of the plain "استماع" button. The fix is to set playing.value to false right after player.stop() in both handlers. I could rely on a player completion callback to reset the flag instead, but stop() may not fire one, so it is more direct to clear the flag where the stop happens. Discard needs the same reset even though it goes back to IDLE or EXISTING, because EXISTING shows the listen row too.

In the join test I extend the record flow. After stopping, I tap the "استماع للتسجيل" content description and wait for "جارٍ التشغيل…". Then I save while the take is playing, wait for the saved message, and assert that a node with the text "استماع" exists again. The existing checks on the stored note's duration stay as they are.